Java code needs to read the three game relays on AllGameFragment as plain fields, without going through Kotlin-generated getters. Today Kotlin hides them behind accessor methods, so direct field access from Java fails. The relays should be visible as public fields, while Kotlin callers keep working unchanged.

AllGameFragment declares firstGameRelay, secondGameRelay and thirdGameRelay as public vals of type StateSubject<Game>, each created with SubjectFactory.createEventSubject. On the JVM each becomes a private backing field with a getFirstGameRelay-style getter, so Java code that expects to touch the field directly cannot. The same need runs through related classes: DepositSubmissionModel's type, key, value and isRequired, and the listener and state members of InputWithLabelView and NumberWidget, which are also moving from private to public fields. I'm marking the three relays @JvmField so the compiler exposes real public final fields and emits no getters. They are plain vals with initializers and no custom accessors, which @JvmField requires. For Kotlin callers nothing changes.

Making the vals private, or writing explicit getters, would not give Java field-level access. Any Java code that still calls getFirstGameRelay() will break, because those getters go away. I probably need to search for such calls and change them to field access. gameSubject, adapterSubject and viewModel keep their getters, since Java access to them isn't part of this task. A useful test is a Java-side check that the three relays can be read as fields and that events sent through them still reach the fragment's subscribers.